When the friend list is reloaded, the grouping of friends into acquaintance categories goes stale and keeps pointing at the old friend objects. Moving a friend to another category then fails to move them cleanly. Categories should stay consistent with the current friend list after every reload and every move.

The method that replaces the friend list clears `this.friends` and adds the new ones. The cached `acqFriends` groups are left as they were. Each `AcqFriend` holds references to `Friend` objects, so after a reload the groups still point at old instances. `changeAcq` writes the new mapping through `AcqFriendsDaoHelper.insertOrUpdateAcqFriend` and then calls `acq.friends.remove(friend)` on each group. If the caller passes a `Friend` that is not the same object held in the group, the remove can miss, unless `Friend` defines equals by uid, which I still need to check. The friend then ends up in two groups.

I see two fixes. When the list is replaced and the groups are already loaded, I rebuild them from the DB with `getAcqFriendsFromDB`. If they are still null, I leave them to lazy loading. In `changeAcq` I resolve the argument through `findFriend(friend.uid)` so it is the canonical instance. If that lookup finds nothing, I keep the argument as it is. A test should reload the friends, move one, and assert that exactly one group contains them.